The gallery-pick touch listener changes the background of a field named `weatherIconFrame` for its pressed and released states. That name has nothing to do with the gallery button it actually styles, so readers are misled. The activity's fields should be named for what they hold, and the listener should refer to them by those names.

On ACTION_DOWN, GalleryPickTouchListener sets `activity.weatherIconFrame` to shape_corners_bg. On ACTION_UP it sets the same field back to border_uibutton and then builds an ACTION_GET_CONTENT intent to pick an image. The field is plainly the frame around the gallery control, yet its name points at a weather icon. The same kind of misnaming turns up elsewhere, for example `dialogFlag` and `dialogIcon` in the update-check listener. So I'm doing a rename across the activity, not rewriting any logic. I'll call the frame `galleryFrame`.

This is a pure rename. Both drawables, the action checks and the intent code stay the same. The declaration in the activity has to be renamed, along with its assignment, which is probably a findViewById call, and every other reference. I still need to search for any remaining uses of `weatherIconFrame`. No behaviour changes, so the real check is that the project compiles. A press-and-release test should still show the two backgrounds swapping and the picker opening.